The check that the 临床监查 chip sits beside 全部 in the service-type row, on the same line and fully inside the window, is copied into OrgTest and RankingsTest, each with its own local bounds helper. StartApp carries a third private copy of the bounds logic. One shared check is wanted so these tests cannot drift apart.

Today OrgTest and RankingsTest each define a local box function. It reads a view's location in the window through getLocationInWindow and builds a Rect. Each test then waits with idleUntil until the chip's left is at or past the right of 全部, its top equals 全部's top, and its right is within the root view's width. StartApp has a private bounds function that does the same Rect work. I move bounds into AppHost as a public helper. Next to it I add an assertion that takes the row and the two words, so both tests call it in one line. StartApp switches to AppHost.bounds and drops its private copy. RankingsTest no longer needs its Rect import, and AppHost gains one.

The meaning has to stay the same. The condition still sits inside idleUntil, because the row may lay out late. A missing chip counts as not yet beside, since findText returning null makes the check fail rather than throw. The anchor word is force-unwrapped as before. The failure message still lists shownTexts of the row, so a failing run says what was actually visible.